The Young Biome's creature spawn list has an entry for the abstract EntityAnimal class. No concrete mob can come from that entry, so it is a dead or broken slot in the biome's spawns. It should spawn a real passive animal, pigs, alongside the existing creepers, rabbits, zombies, zombie villagers and sheep. The spawn weights and group sizes stay unchanged.

In the constructor of the biome class nested inside BiomeYoungBiome, field_76762_K gets a fixed sequence of Biome.SpawnListEntry objects. Each has weight 40 and a group size from 1 to 5. One entry names EntityAnimal, which is the abstract base class for passive mobs and not a spawnable creature. That entry can never yield a real mob and could fail when the spawner tries to build an instance. The fix is to point that same slot at a concrete class. EntityPig fits, since it is a normal passive animal and the rest of the list already uses concrete classes like EntitySheep and EntityRabbit. I keep the entry in the same position with the same weight and group bounds so the list stays the same length and order. The EntityAnimal import gets replaced by EntityPig's.

The client test registersTheYoungBiomeWithItsCreatureSpawns checks the exact ordered list of spawn classes, so its expected list must change EntityAnimal to EntityPig at the sixth position. It also needs the matching import. The test should still assert that the monster, water and cave lists are empty, and pin the full order. The duplicate EntityZombie entry stays untouched.